Several topic and archive actions hard-code the content type IDs 140 and 141 for points of interest and road trips. It is hard to tell what they mean, and they can drift apart. These types should be referred to by one shared, named definition, with no change in what gets listed.

In OpenTopicAction, the latest-content query builds its list of types from bare integers, and 140 and 141 are among them. OpenTopicThirteenThingsAction and OpenSpecificCategoryArchiveAction repeat the same two numbers, in one place as strings passed to the Integer constructor. Nothing in these classes says that 140 is a point of interest and 141 is a road trip. I want named constants in RdConstants for these two, and I'll use them at every call site so the meaning lives in one place. The other numbers (116, 118 and so on) I leave alone for now. Naming only these two keeps the scope small.

The constants must be ints equal to 140 and 141. That way the Integer objects stay the same and the queries in getContentForOtherCategoryByDate keep the same type lists. The archive action says its count and fetch must use matching type lists, so I'll update both places there together. A test should check that each action's type list still holds 140 and 141 in the same order as before.